The cashier auth call in AlipayAuthProvider can return before the auth result is actually available. A spurious wakeup, or a notify that arrives in an unexpected order, lets the waiting thread go on with an empty result. The caller should wait until the callback has delivered the result code.

Right now, after startService launches PHONE_CASHIER_PAY, the calling thread takes CASHIER_AUTH_LOCK and does a single bare wait() with no condition. Object.wait can return spuriously. It can also return because of some other notify on the same shared lock. In either case the thread falls through and reads authResult before onComplted or onException has filled it in. There is also the reverse case: the callback can fire and call notifyAll before this thread enters the synchronized block. That wakeup is lost, and the bare wait then hangs with no timeout.

The standard fix is to wait in a loop guarded by a condition. I use the presence of KEY_CODE in authResult as that condition, because both callbacks are meant to set it before notifying. The loop covers spurious wakeups, and it also skips the wait when the result is already there. I still need to check that both callback paths really put KEY_CODE and write authResult while holding the lock, so the check sees it. A test should complete the callback before the wait and confirm the call returns with the code, and should confirm that a stray notify does not release the caller.